The loop in Frag_upcoming that builds an upcoming-match record from each Firebase match uses local names with a trailing "_p", such as time_p, match_no_p, venue_p, team_n1_p and team_n2_p. The suffix means nothing, and the team variables are called "team_n" even though they fill the model's nickname fields. This makes the mapping from database child to model field harder to read and check. I want these locals to have clear names that match the model fields they feed, with no change at all in what gets stored or displayed.

Inside the match loop, the code reads "match_no", "stadium", "team_1" and "team_2" from the snapshot into locals. It also sets an always-empty series id and derives a time string from dateTime, taking the last 8 characters in one branch and the whole string in the other. Each value is then assigned to a field of upcomingModel: series_id, match_no, venue, nickname_1, nickname_2 and time. The locals carry a "_p" suffix whose meaning is unclear. team_n1_p and team_n2_p hide the fact that these are nicknames. Nothing is broken; the naming just gets in the way of reading.

My plan is to rename each one after its model field in camelCase: seriesId, matchNo, venue, nickname1, nickname2 and time. I could drop the locals and assign the String.valueOf calls straight into the model. I'm keeping them because time is set in an if/else before it is assigned, and because neighbouring locals such as team_logo_1 and mtype follow the same read-then-assign pattern. I'm also leaving team_logo_1, team_logo_2 and mtype as they are, so the change stays a pure rename with no side effects.

The main risk is a name collision. I need to confirm that nothing else in scope is already called time, venue, matchNo or nickname1. That includes earlier locals in the method, lambda or listener parameters, and fields of Frag_upcoming. A field shadowed by a local would still compile, which makes this worth checking by hand. The team1 and team2 values assigned to the model come from elsewhere, so they must keep their names and must not be confused with the new nickname locals. The comment saying series_id is always empty stays accurate.

No behaviour should change, so no new test is needed. If a test exists for this mapping, it should confirm that match_no, venue, nicknames, series_id (empty) and time are still filled from the same snapshot children. It should also confirm that the time-substring branch still produces the same result for both date formats.